The sign-in redirect handler accepts any redirect whose state equals the client id plus the tenant id. Anyone can read those values off a sign-in link, so the app can complete a sign-in it never started. The redirect should be accepted only when its state matches the one the app sent with its most recent authorization request. That value should work once and never again. Anything else must fail with the existing invalid-state error.

Today `IdentityRedirectActivity` reads the `state` query parameter from the redirect URI and compares it to `clientId + tenantId`. `IdentityUtil.createOauth2Url` builds the outgoing state from `clientId + scope` instead. So the two sides don't even use the same inputs and agree only when scope and tenant id happen to coincide. Either way, the value is fixed and derivable. Tightening the comparison, for example by hashing those same ids, would still leave it the same for every request. The real need is a value that only the sending app knows. I'll have `createOauth2Url` generate a random UUID per request and store it in a private SharedPreferences file, using constants in `IdentityUtil` so both sides share the names. The redirect activity then reads that stored value and compares against it.

On the redirect side, I read the stored state and then remove it at once, before comparing, so it is consumed whether or not it matches. If nothing was stored, `sentState` is null and `stateParam.equals(null)` is false, so the redirect is refused. A null `stateParam` is refused as before. Starting a new request overwrites the stored value, so only the latest request's redirect can succeed. I use `commit()` on both sides so the write is done before the browser opens and the removal is done before handling continues. The tenant id lookup stays in place, and the comment needs updating. The existing test should now forge the state as client id plus tenant id and assert the redirect is refused and the user stays signed out.